The view binding class for the donate card-selection screen does not compile against the app's generated resource class. It names its layout and view ids through forms like R$layout and R$id, which the Java compiler does not resolve to the nested id and layout classes of com.dorletec.konamoney.R. The screen's binding should use the ordinary R.layout and R.id references, so the module builds and inflation and binding behave exactly as they do now. Other binding classes with the same pattern need the same treatment, because one unresolved reference is enough to break the build.

Today the class inflates activity_donate_select_card without attaching it. When attachToParent is true it attaches the result with addView, and then passes the layout's own root to bind(). bind() is a deep chain of nested null checks under the missingId label. Before each lookup it assigns the next view id to the local int id and then calls ViewBindings.findChildViewById. If every view is found, the constructor is called. If any lookup returns null, control falls out of the block to the throw, and id still holds the id that failed. All of that logic is sound. What breaks is only how the resource constants are named.

The cause is the import of com.dorletec.konamoney.R$id and R$layout. In Java source, a dollar sign in a type name is just a character, so the compiler looks for top-level types literally named R$id and R$layout. What the build generates is a class R with nested static classes id and layout. Written in source, those nested classes are R.id and R.layout. So these imports and every use of them probably fail to resolve, and the whole file stops compiling.

I could instead import the nested classes directly as com.dorletec.konamoney.R.id and R.layout and write id.bottom_layout. That would collide with the local variable id in bind(). In an expression like id.bottom_layout, Java resolves the simple name to the variable before the type, so it would try to read a field off an int and fail. Renaming the local just to make that import work would touch every line of the chain for no benefit. Writing the fully qualified name at each use would work but is noisy. Importing R once and writing R.id.x and R.layout.activity_donate_select_card is the usual form for binding classes, and it leaves the local variable alone.

The constants are the same generated values, so I expect no change in behaviour. The order of the checks matters, because it decides which id is reported when several views are missing. Substituting names in place keeps that order: bottom_layout first, then circleIndicator and the rest, through viewPager last. The arguments passed to the constructor must still match its parameter order, as the comment there says, and I am not touching that call. The attach path keeps its existing requirement that parent is non-null when attachToParent is true.

MoPopupStopBinding has the same R$id and R$layout pattern around activity_mo_popup_stop and its six id checks, and it gets the identical fix. Other hand-maintained binding classes in the project probably use the same form. I should search for any remaining R$ references before calling the build fixed, since any one of them would break compilation. The databinding-style classes, such as WalkAutoCardSelectBinding and WalkDialogPolicyBinding, only declare fields and constructors in the parts I am touching, so this particular problem does not apply to them.

A test should inflate DonateSelectCardBinding from the real layout and check that every field is non-null, both with attachToParent false and with a parent and true. In the attached case it should also confirm that the returned root is the layout root and that the root has been added to the parent. It should also bind a view tree that is missing one of the ids, for example tvSlash, and check that the failure reports that id rather than an earlier or later one. That pins down the check order as well as the compile fix.